In the bidder's order list, action buttons from one order sometimes show up on another. When a row view is reused for an order in a different status, a "confirm" or "jubao" (report) button from the earlier order can stay visible where it does not belong. Each row should show only the buttons that fit its own order status, however the list is scrolled or refreshed.

The adapter is a BaseQuickAdapter over BiddersOrderBean, so item views are recycled. A switch on the order's tag sets each action button's visibility per status. Most branches set every button explicitly, but a few miss one. The branch that shows cancel and the branch that shows refund never touch confirm. The branch that shows confirm, and the branch ending just before the fallback comment about tags outside 1–5, never touch jubao. Whatever visibility a reused holder had from its last bind survives. Binding an order that shows confirm and then reusing that view for a cancel-status order leaves confirm visible, and jubao can leak the same way.

I could reset every button to GONE at the top of the bind and then turn on only what each status needs. That is more robust, but it changes the structure of the whole switch. Instead I keep the existing convention, where every branch names each button, and add the missing confirm GONE calls in the two branches and the missing jubao GONE calls in the other two. The confirm branch also sets lianxi_shop to GONE twice, which is redundant but harmless, so I leave it alone. The fallback path for other tags still needs a check that it sets confirm and jubao too. A test should bind one holder with a status that shows confirm or jubao, rebind it with each of the affected statuses, and assert that those buttons end up GONE.